The accounts module installer can't be part of the build yet. It binds, looks up and names the device owners' source under a type that the rest of the accounts code doesn't use. The lookup functions, the mode-switching delegate and the root module's class index all work with a different source type. The installer also fetches the visual-element logging primitives through an accessor that the rest of the tree doesn't use. I want the installer to compile and to register under the same source type everything else expects, so that the root module can index it and the account menu updater gets a usable source.

Right now AccountsModuleInstaller treats OwnersProvider as the type of the owners' source. registerExecutors fills an OwnersProviderBuilder and binds a ModeSwitchingDelegate under OwnersProvider.class. registerAccountsModel and registerAccountsModelUpdater both fetch it back with locator.get(OwnersProvider.class) and cast it to that type. CONTEXT_CLASS_NAME is OwnersProvider's name. VePrimitives comes from EntryPointAccessor.get(context, VePrimitivesEntryPoint.class).

The type the surrounding code uses is ContactSource. LookupFunction and FetchSettingsFunction are functions over ContactSource, and FetchSettingsFunction caches the created ContactSource in the delegate's cachedDelegate. The root module also puts ContactSource.class.getName() at index 111, in place of the commented-out AccountsModules entry. So the mismatch keeps this installer out of the build. I'm switching every use of OwnersProvider here to ContactSource rather than adding an adapter between the two, because nothing else seems to want OwnersProvider as a separate type. I still need to check that ModeSwitchingDelegate and GmsheadAccountsModelUpdater accept a ContactSource. DeferredSupplier kind 19 builds a DeviceOwnersSource, which probably implements ContactSource, but that needs a look too. For VePrimitives I'll use the static ServiceLocator2.get(context, …) lookup. ServiceModule already resolves its dependencies that way, and the interface now exists as VePrimitivesEntryPoint.

The bind key, the get keys and CONTEXT_CLASS_NAME must all name the same class. Otherwise the root index at 111 points at a key nothing is bound under, and the two get calls fail at runtime instead of at compile time. The order stated in the doc comments still holds, and I'm updating the comments to name ContactSource. registerExecutors has to bind the source before registerAccountsModel reads it. Both have to run before registerAccountsModelUpdater, which also needs AccountMenuHolder. The ExecutorService is still resolved from the context, and only the background executor goes straight to the delegate.

A test should run the three registrations in order on a fresh ServiceLocator2. It should then check three things. Looking up ContactSource returns the ModeSwitchingDelegate. CONTEXT_CLASS_NAME equals ContactSource.class.getName(), so it lines up with root index 111. The bound GmsheadAccountsModelUpdater is built from that same source instance. A second test should show that registerAccountsModel fails clearly if registerExecutors hasn't run.